The media quality dependency used by the repositories is called `MediaQualityListener`, and its methods are `setQualities` and `setNames`. These names read like event callbacks or setters. The dependency actually persists media rows and clears old ones. It should be renamed so that each call site plainly says "insert these" or "delete by these ids", which makes the transactional save code easier to read and review.

In this trajectory repository the media dependency is typed as `MediaQualityListener`. While saving trajectory content, it calls `setQualities(ids.toList())`, then saves cards, then caches trainings. The card, training, certificate and other trajectory repositories call it the same way. The card and training repositories call `setNames` with card or training ids before writing `setQualities` with image, video or audio content. In practice the first call clears stored media for those ids and the second inserts rows. "Listener" and "set" hide that. My plan is to rename the type to `MediaQualityStore` and the methods to `insertAll` and `deleteByIds`, and leave behaviour alone.

This is a pure rename, so every import, constructor parameter and call site has to move together. That includes the DI wiring and the implementing class, which probably need a look elsewhere. The comments in the certificate repository also mention the old method names, so they need updating. Call order and the conditions around calls, such as skipping the delete when `names` is empty, should stay exactly as they are. Existing repository tests should pass once the names are updated. A fake store in tests ought to record that `deleteByIds` runs before `insertAll` inside the transaction.